The goat screen has its magic numbers scattered through the code. The 800×480 view size is typed out wherever the background and second-pen images are drawn, and the level-15 unlock threshold appears separately in the lock overlay, the unlock image swap and the buy-a-goat check. Changing the screen size or rebalancing when goats unlock means finding every copy, and missing one would let the overlay, the icon swap and the purchase rule disagree. The screen size and the goat unlock level should each be defined once, matching how the other animal screens are being tidied.

Today the Goat screen sizes bg1 with setBounds(0,0,800,480) and draws goatbg2 at bgx2 with a literal 800 by 480. The unlock level 15 appears three times. The lock overlay draws when levelnumber<15. In render, the img4/score3 swap runs when levelnumber>=15. In the touch handling, buying a goat is guarded by levelnumber>=15. Those three checks only line up because the same number was typed each time. The Hen2, Sheep and Sheep2 screens have the same pattern, and they are being moved to a shared Constants.WIDTH/HEIGHT plus a per-animal unlocklevel, so Goat should follow.

I will import com.jalnetor.game.Constants and use Constants.WIDTH and Constants.HEIGHT for the two full-screen draws. I will add an unlocklevel to GoatConstants, next to goatcounter, rather than a private field in Goat. The threshold is per-animal game data, and that keeps it consistent with SheepConstants and Hen2Constants. A single global unlock table was another option, but each screen already has its own constants holder.

The comparisons must stay exactly as they are. The lock overlay keeps its strict less-than, and the swap and purchase keep greater-or-equal, so level 15 is unlocked and 14 is locked, with no level where both or neither apply. Hen2 and Sheep2 use a different convention (<= for the lock, > for the unlock), so I must not copy their operators here. Some things stay literal for now: the "Locked until level 15 " message text, the comments that mention level 15 and the 800-wide view, and the 400-based centring offsets. The message text especially needs a look, because it will no longer follow the constant if unlocklevel changes. I am also leaving the hardcoded limit of 12 goats alone.

A test should check the boundary. At unlocklevel−1 the lock pallet draws, img4 is not swapped, and tapping img4 with enough dollars does not increase goatcounter. At unlocklevel the overlay is gone, the icon is swapped, and a purchase goes through while goatcounter<12 and dolars−tempvalue>=0. A check that bg1's bounds equal Constants.WIDTH by Constants.HEIGHT would catch any later mismatch between bg1's bounds and the constants.